The names of the block-state property enums no longer match the properties they back, which makes the code confusing to read. ModBlockStateProperties exposes ATTACH_TYPE, HORIZONTAL_ATTACH and VERTICAL_ATTACH, but their value enums are called Half, HorizontalConnection and VerticalConnection. "Half" is especially misleading because it sounds like the vanilla half property. I want each enum named after the attach property it represents, with every block and the blockstate data generation updated to match. Behaviour, shapes and generated models should stay exactly as they are.

In the wooden beam block, TYPE is declared as a property of Half and is taken from ModBlockStateProperties.ATTACH_TYPE. The constructor defaults it to Half.BOTTOM. The outline shape picks TOP_EW/BOTTOM_EW or TOP_NS/BOTTOM_NS depending on whether the value is Half.TOP. Placement sets TOP when the click is on the down face, or on a side face where the hit point sits above the middle of the block (the y offset is more than 0.5). The logic is correct. The problem is that the enum name does not match the property name, and "Half" invites confusion with the vanilla half type that HangingRugBlock also uses as HALF.

I'm going to rename the enums to AttachType, HorizontalAttachType and VerticalAttachType. The other option is to rename the properties to match the enums, but that would mean touching the property constants and maybe the serialized names, and that could change saved block states. Renaming only the Java types leaves the constants and presumably the serialized values unchanged. I still need to check that each enum's serialized names stay the same (bottom/top, single/left/middle/right, and so on). If they changed, existing worlds and generated blockstate JSON would break.

For this file it's a mechanical swap: the import, the TYPE generic, the default, both shape comparisons and the placement result. The same rename has to reach HangingRugBlock, HorizontalConnectingBlock and its determineShape return type, the BlockStateProvider dispatches for the vertical and sofa variants along with the sofa Javadoc, and any other users such as the property holder itself. The codebase should compile with no remaining references to the old names. A useful check is to regenerate the data and confirm the blockstate JSON is byte-identical, and that placing a beam against a ceiling still gives the TOP shape.